Setting a String field to null through the generic setFieldValue path on generated Child1 objects fails. The protobuf builder's String setter rejects null. Null should simply leave the field unset, the same way the array fields already handle it. Callers that copy or reset fields by id should not have to special-case nulls.

In setFieldValue, the String-typed fields (_fidStringField, _fidPooledStringField, _fidXRogStrKey) pass the value straight to builder().setXxx((String)val). Protobuf builder setters throw NullPointerException on null, so a null here fails instead of clearing. The array branches nearby already call the clearer and then add only when val != null. A comment in the ChildEntityL2 variant even records that String was the exception to this. The fix is to call the clearer first and call the setter only for a non-null value. That gives one path for every outcome and makes a null leave the field unset.

The generated Child1 code comes from AdmProtobufGenerator. There, String shares a case with Long, Float, Double and Boolean. I need to split String into its own case that emits the clear-then-conditional-set, so regenerated code stays consistent. The checked-in generated copies need the same edit, including the variant where the key field is called XRogStrKeyField. The key branch writes to the builder directly, with no change recording, and that stays as it is. A test should set each String field to a value and then to null through setFieldValue. It should assert there is no exception and that the field reads back as unset. It should also check that a non-null value still round-trips.